NBT tag-type checks across the cube dropper, trigger and faith plate code use bare numbers such as 9, 10 and 1 for list, compound and byte. Readers have to remember the mapping, and several places carry comments just to explain it. I want these checks to use Forge's named NBT tag-type constants, so the intent can be read at a glance and mismatches are easier to spot. Saved data must load exactly as it does today.

In the selection screen, readDraftSelection and readDraftCounts first check whether DRAFT_SELECTION_NBT or DRAFT_COUNTS_NBT exists as tag type 9, a list. Only then do they read the list, otherwise they use the fallback compact values. The literal 9 works, but it is a magic number. The same pattern repeats in the mixins and the dropper configuration, where 9, 10 and 1 appear and comments explain what they mean. Forge already has Constants.NBT with TAG_LIST, TAG_COMPOUND, TAG_BYTE and the rest. I would rather use those than add my own constants or keep the comments. The values are the same, so behaviour is unchanged, and the only new dependency is an import of net.minecraftforge.common.util.Constants.

Here I replace only the presence checks that use 9 with TAG_LIST. The element-type arguments to func_150295_c are 8 for strings and 3 for ints, and for now I leave them as they are. That keeps this edit narrow, though they are good candidates for TAG_STRING and TAG_INT later. Across the other files I apply the same substitution to list, compound and byte checks. The comments that still say "type 9" are now redundant and should probably be trimmed. A test should confirm that a compound with a list under each draft key still reads its entries and clamps counts to at least 1. It should also confirm that a missing key, or a key holding a non-list tag, still falls back as before.